Several Robolectric tests simulate a user granting the location permission by hand, and each repeats the same steps. Worse, the steps are hardcoded: they grant a fixed list of permissions and build a fixed two-element grant array, whatever the activity actually requested. The tests should grant exactly what the activity last asked for, the same way everywhere, without the duplication.

Right now EstabelecimentosTest fetches the last PermissionsRequest from shadowOf(main). It grants only ACCESS_FINE_LOCATION on the application shadow. Then it calls onRequestPermissionsResult with a literal array of two PERMISSION_GRANTED values. ServicoLocalizacaoProdutosTest does the same but grants both fine and coarse location. So the tests already disagree about what gets granted, and the result array only works while the activity happens to ask for exactly two permissions. If Main ever requests a different set, the grant and the reported results drift apart from the request without any clear failure.

Both classes extend TesteBase, one of them through ListasTesteBase, so I'll put a static permitir(Activity) there. It grants pedido.requestedPermissions on the application and reports PERMISSION_GRANTED for each one, filled with Arrays.fill to match the request's length. The call sites then shrink to permitir(main) and permitir(inicio), and the Manifest, PackageManager and ShadowActivity imports go away. The existing assertions remain valid regression checks: Estabelecimentos continues once allowed, and the location service is running after permission.